On the case homepage screen, there is currently no way to get to the signature attached to a case. Lawyers need a visible "view signature" text entry on that screen so they can open and check the signature without leaving the case context. The entry should sit alongside the existing case details. The screen's view binding must expose it like the other views, so the activity can show it and react to taps. If the layout is missing the view, binding should fail loudly in the same way it does for any other required child.

The binding class for the case homepage holds a final, non-null field for every child view. Its constructor takes the root RelativeLayout plus each child in a fixed order, ending with divider. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the failure path turns that id into a resource name for the error message. Nothing in the class refers to a signature view today, so the activity cannot reach one even once the layout gains it.

I'm adding a TextView with id tvViewSignature to the layout and giving the binding a matching tvViewSignature field. Following the class's existing pattern, it goes last in the field list and as the final constructor parameter after divider. In bind, its lookup comes after divider's and before the RelativeLayout cast, so the cast still runs only after every child is found. I'm making it required, with a break to missingId on null, rather than nullable. Every other child is handled that way, and a nullable field would push null checks into the activity for a view that should always be there. The catch is that any layout variant without this id will now throw at bind time. Each layout configuration of this screen probably needs a look to confirm it includes the view.

Anything else that calls the constructor directly has to pass the new argument, which probably affects only bind. The activity still needs wiring to set a click listener on the view and open the signature. A test should inflate the layout and assert that tvViewSignature is non-null and a TextView. It should also check that binding a layout without the id fails with the missing-id error naming tvViewSignature.